Two things are broken. After pressing Ok in the first (cp) and third (vfi) categories, the wrong category button stays enabled: the chosen one is greyed out and another stays clickable. Also, the nominal-rate calculation (tinp) gives no answer when no rate fits, for example 12 payments of 50 on a 1000 loan. Only the chosen category should stay enabled, and impossible inputs should show "Pas de solution, please revoir vos donnes".

boma6Buttons gets Ok plus the five category buttons that should be locked after a choice. In the cp branch it is passed b1, b3, b4, b5, b6, which locks the active category and leaves b2 usable. In the flag == 3 (vfi) branch it is passed b2 through b6, which locks b3 itself and leaves b1 open. The fix is to pass, in each branch, every button except the current one. So cp gets b2..b6 and vfi gets b1, b2, b4, b5, b6. A parameterized test over all six categories should check that only the chosen button stays enabled and that Ok is disabled.

In the tinp search, when i drops below 0.001 the code builds the "Pas de solution" message in x3 but never writes it anywhere. The search then probably keeps going without ever showing a result. I will set result to x3 at that point and set foundSolution to true so the search ends, the same way it ends on a real match. I will also reword the comment to say the loop finds a rate only on an exact match of r2. A test with dr=1000 and rr=50 over 12 payments should pin the message.